In ChapterNewView, the Runnable that re-runs the "new chapter" animation after a pause has a name that says it hides the view, though it actually calls show(). Readers misread the replay and cancel logic. Please give it a name that matches what it does.

The field hideRunnable calls show() when it runs. The animation-end listener stops LoadingAnimator, removes any pending copy of the runnable and posts it again after 2000 ms, so the badge replays in a loop. hide() removes the same runnable before setting the view GONE. The comments already describe it as the replay. Only the name is wrong, and it makes hide() look as if it cancels a pending hide rather than a pending show. Renaming to replayRunnable fixes that with no change in behaviour. The remove-then-post order in the listener and the cancel-first order in hide() both stay as they are.

The field is private, so every reference should be in this class. I'll still search the project for the old name in case something refers to it by reflection or in a string. The rename changes no behaviour, so there is nothing new to test. Existing checks that hide() stops the loop should still pass unchanged.